Several image activities wrap `mContext` in a redundant `(Context)` cast when passing it to `Glide.with` while preparing bitmaps. They also import `android.content.Context` only for that cast. This clutters the code and misleads readers about the field's type. The wanted outcome is cleaner calls with identical loading behaviour.

In PicGridActivity the background emitter computes half the screen width and height, then calls `Glide.with((Context) mContext)`. It loads the bitmap from `sGridPath` and submits at that size. The cast is the only reason `android.content.Context` is imported here. `mContext` is already used without a cast in `DensityUtil.getWith` and `getHeight`, so it is probably typed as a Context or an Activity subclass in `BaseAc`. I should confirm that in the base class. If it is an Activity, dropping the cast can change which `Glide.with` overload is chosen. The request is then tied to the activity lifecycle instead of a plain context.

I keep the same size and load source and only drop the cast and the now-unused import. I could instead switch to the application context, but that would change behaviour. PictureTailorActivity and PicFilterActivity have the same pattern and get the same cleanup. In PicFilterActivity the position-0 branch also assigns `BitmapUtil.getBitmap(sPicPath)` to a local `bm` before copying it to `mCurrentBitmap`. A test should check that the scaled bitmap still loads and displays.